On the coupon picker for an order, a user who has many usable coupons picks one, scrolls the list away from it and back, or picks another coupon further down. When they confirm, the screen can report more than one coupon in use, and the result handed back can hold the wrong coupons. Only one coupon may apply to an order. The picker should hold exactly the last coupon chosen, however the list is scrolled, and that coupon's number is what should be returned. A regression test should cover this.

In OrderCouponsActivity's adapter, each row's radio button gets its onCheckedChanged listener first. The checked state is restored afterwards: when position == temp the button is set checked again. The listener adds a coupon whenever isChecked is true. So when the chosen row scrolls back into view on a recycled view, restoring its state adds that coupon to couponsBean.coupons a second time. Removing the old coupon has a second gap. The listener looks up the old button through activity.findViewById(temp) and unchecks it, and unchecking runs that row's listener, which removes the coupon. If the old row is off screen, probably no view is found, nothing is unchecked and the old coupon stays. Either way the count goes past one.

The fix belongs in OrderCouponsActivity: ignore a check when position equals temp, and remove the old coupon directly when its button can't be found. SelectRetActivity has the same listener-then-restore shape, and restoring the chosen row would open RetCarActivity again, so it gets the same guard and its own test. Turning the listener off while state is restored would also work, but guarding on temp keeps the existing order of calls.

This test needs a list longer than the screen, so I issue 12 CB01 coupons to one user and open the picker for VT03 at 40.0. I check the first row, then scroll to the end, back to the start and to the end again. A helper scrolls in up to 40 steps of dy while canScrollList allows, then runs the host so recycling settles. Then I check the last visible row and confirm. The test pins the "使用1张优惠券" text and checks that the returned coupon's number matches the first text of that last row.